In the forgot-password dialog, when verifying the OTP or sending the OTP fails, the progress dialog closes and nothing else happens. This covers both a non-2xx server response and a network failure. The user is left guessing whether to retry. Each of these failures should show a short message explaining what went wrong, in line with how the other login and OTP screens are meant to behave.

Today the verify-OTP callback in DialogForgetPassword checks response.isSuccessful(). Inside that branch it toasts the body's message for non-200 codes. A comment even notes that non-2xx responses only dismiss the progress dialog and show no message. The onFailure handlers for both the verify and send-OTP calls just dismiss the dialog and log t.getMessage(). So the only feedback is in logcat, and the user sees the dialog vanish with no explanation.

I'll add an else branch to both onResponse handlers that toasts response.message(), and a toast of t.getMessage() in both onFailure handlers. I'll drop the now-stale comment. I'm matching the existing Toast.makeText(context, ""+…) style, and the same pattern is going into the login and OTP activities, so the app stays consistent instead of gaining a separate error helper. The "" + prefix keeps a null message from crashing. The trade-off is that a null message may show as the text "null", and the HTTP reason phrase can be empty or terse. A test should check that a 4xx/5xx response and a thrown IOException each produce a toast and dismiss the dialog.